The first-run board-menu setup screen does not show per-candidate progress or result, does not show which candidates are ticked, and does not flag a custom URL that failed. The setup body should reflect the state it is given, so users can see what is being added, what succeeded, and what needs a retry.

InitialBbsMenuSetupState holds candidateStates, selectedUrls and customError. Some fields are already exposed a second time under the names their readers use: inProgress and submitting for isSubmitting, and sources for completedEventId, which the completion effect's mapper (PropertyAccessor kind 10) reads. The setup body (ComposeContentHolder kind 0) probably reads statuses, selectedIds and isCustomUrlError. Without those fields it cannot see the Adding/Added/Error statuses, the ticked set, or the custom URL error that submitSetup writes. I'll add the three as public final aliases assigned in the constructor, following the existing pattern. Renaming the originals would break submitSetup and the other readers.

The aliases are plain references, so they stay identical to the originals. Per the doc comment, only selectedUrls is null-checked. candidateStates, customUrl and completedEventId are not, so a null candidateStates leaves statuses null, and the reader still needs checking for that. A test should build a state and assert that statuses, selectedIds and isCustomUrlError match candidateStates, selectedUrls and customError. It should also confirm that a failed custom URL produces isCustomUrlError true.